The workflow interface class that builds department, user, button, form and role XML for the flow designer hard-codes the platform application's unid as a bare 32-character string in several places. The same literal is repeated across other managers and actions, so a typo or a future change means hunting through the codebase. The class also has noisy null casts and misleading local names: post helpers use "role" variables, and message receivers are called login names although they are used as user unids. I want this cleaned up with no change in behaviour, filtering or generated XML and SQL.

Today this class compares the incoming belongToApp request parameter against the literal "475C4D7E257F5EAF7CCDF46AE0FE35BD" to decide whether to skip department and user filtering. The same literal is concatenated into the button query so that buttons belonging to the platform app, or to no app, are always offered. The same value appears in UmcDeptManager, UmcLoginManager, UMCAction and ViewVerifyResult. The fix is to point every one of these at a single named constant on App, PLATFORM_APP_UNID, so the platform identity is defined once. I still need to check that App is imported in this class, because the import section is not part of what I'm editing here.

I considered a helper such as an isPlatformApp(String) method, but the button SQL needs the raw value spliced into a string, so a plain constant covers both uses. The comparisons keep their current shape, with the constant as the receiver of equalsIgnoreCase. That keeps the null behaviour the same: when belongToApp is missing, the call returns false, the negation is true, and filtering still runs exactly as before. I won't reorder anything or switch to equals, because that would change case handling.

The many declarations of the form (String[][]) null are redundant casts. Assigning plain null to a String[][] local compiles identically, and each local is overwritten by bd.executeQuery right afterwards. I'll drop the casts everywhere in the class, including deptArray, userArray, buttyonArray, fieldArray, formArray, interactionArray, postArray, roleArray, resultArray, valueResult, result, sqlResult and userResult. The odd spelling buttyonArray is unclear, but it is local and harmless, so I leave it alone to keep the edit focused.

In getPostName the buffers are called roleUnids and roleNames, though the method resolves display names through GlobalUtils.getPost. I'll rename them and their derived strings to postUnids, postNames, postUnidsXml and postNamesXml. The names-XML ternary tests the unids buffer's length rather than the names buffer's. Both buffers are appended together inside the same non-empty check, so they are always empty or non-empty together. I keep that condition as it is, so the output cannot shift.

In the message-sending code, the split receiver array is named userLoginNames. Its entries are used as keys into the "user" ResourceCache to fetch User beans, so they are probably unids. I'll rename it to userUnids so the name matches how it is used. The comment about converting login names still reads oddly, but the loop logic is untouched. The existing behaviour, where a missing cache entry would make userBean null, stays as it is. That is out of scope for a rename.

Other files get the same treatment in parallel, with the literal replaced by the constant and leftover names like itemName2 and fieldid2 in FormVerify renamed, so the constant must be public and reachable from all of them. A test should pin down that the generated output does not change. Compare the department and user XML for a platform belongToApp, for another app and for a null one. Check that the button SQL text matches byte for byte, and that getPostName produces the same unids and names elements, including the empty case. The remaining methods should compile and return the same XML as before.